Both the single-host and multi-host mode screens open the connect screen with a bare 0 as the second argument to CdbConnectActivity.startActivity. That covers the automatic launch when no host is linked and every "去连接" or "确定" reconnect button. Nothing at these calls says what 0 means, and the two screens have to agree on it by habit. I want each of these calls to state plainly that it opens the connect screen in order to go on and play. What the user sees and does must stay the same.

In CdbModeActivity, CdbConnectActivity.startActivity(context, 0) is called from five places. One runs when bleService.isBleConnect() is false. Two are the positive buttons of the "not connected" dialogs. One is the positive button of the reconnect prompt. The last is the plain else branch that launches directly. CdbModeMultiActivity has the same five call sites, each also passing 0. A comment there calls that number a request code shared by every connect entry on the screen. The problem is only readability and coupling: the literal gives no hint of why it is 0, and nothing ties the ten call sites to whatever CdbConnectActivity does with that value.

I'll use a named constant on CdbConnectActivity, CONNECT_TO_PLAY. Putting it in one of the mode activities, or giving each screen its own copy, would be worse, because the receiving screen owns the meaning of the value and both callers should point at the same definition. I'll replace every literal in both activities together so no site is left out. The constant probably has to equal 0 so behaviour does not change; I still need to check its declaration and how CdbConnectActivity reads the argument. The existing comments that speak of "0" stay true only if it does. If the value ever differs, they will need rewording.

CdbConnectActivity itself also needs a look: any branch comparing the argument against a literal 0 should be switched to the constant. Other callers of startActivity elsewhere in the project may pass other literals and need the same treatment later. A test should pin down that each of the ten entry points still hands CdbConnectActivity the same value as before. The connect screen should then behave the same after a successful link from either mode screen.